Two playback annoyances need fixing. When playback is paused and I pick a different track from the queue, the app moves to it but stays silent; it should start playing the track I picked. And in preview mode, if I pause near the end of one track's preview and then skip to the next track, the new track gets cut off almost at once, as if it inherited the leftover time. Each track I skip to should get its full preview length.

Both reports start from a paused player and a track change made through the media session: skipToQueueItem in one case and skipToNext in the other. As far as I can tell, the queue-item path probably only repositions the player and keeps the paused state. The next-track path in preview mode probably keeps a preview timer or deadline that was armed for the previous track. That timer would be frozen or ignored while paused and then resume against the new track. I still need to look at the playback service to confirm where the preview countdown lives and where it is reset.

For the queue pick, I want selecting an item to mean "play this". That matches what tapping a track already does, so I will make skipToQueueItem start playback whatever the prior state. For preview, the clean fix is to restart the preview budget whenever the current track changes, not only when a track starts from play. Then a skip made while paused cannot carry the old remainder over. Patching only the skipToNext handler would leave the queue pick and previous-track paths with the same leak, so the reset belongs wherever the track changes.

The tests should pin both behaviours. The first plays t1a, pauses, picks the third queue entry and expects t7g to be playing. The second sets setting_playback_preview_duration to "10", turns preview mode on through the custom action, and waits until t1a passes 8000 ms before pausing. It then skips to next and expects t2b to play. It waits until t2b either reaches 6000 ms or stops being the current track, then asserts it is still t2b. A carried-over budget would have ended it well before that point.